The player facade's method names say something other than what the methods do. `getRecordPitch` returns the recording status, not a pitch. `stopRecord` pauses playback, and `render` starts playback. Callers in the screens and tests read wrongly, which invites misuse. Every call site, including the record flow tests, should use names that match the behaviour, and the behaviour itself must stay the same.

Right now `PlayerFacade.getRecordPitch` just returns `KtvServiceUtil.getRecordStatus()`. Its Chinese doc comment calls it the recording pitch, yet the tests compare it against status codes: 2 while singing, 3 when paused, 0 after stopping. `stopRecord` forwards to `KtvServiceUtil.pause()`, and `render` forwards to `KtvServiceUtil.startPlay()`. Even the comment in `PlayerFacadeTest` has to explain that the screens "pause with stopRecord, resume with render". That is a sign the names mislead. I'm renaming them to `getRecordStatus`, `pausePlay` and `startPlay` so they mirror the service calls, and updating the doc comments to match.

I'm renaming rather than adding aliases and deprecating the old names. The old names are actively wrong, and every caller is internal, so one sweep avoids two parallel vocabularies. The bodies stay untouched, so behaviour is unchanged. The sweep covers `DynamicPlayerAdapter`, the phone-state handlers in `FriendDynamicFragment`, `RecordPlayFragment` and `PlayOpusFragment`, the facade tests, and this record flow test. Here that means the `awaitRecordStatus` helper, the assertions around pause and resume and the leave dialog, and the lyric-report clock wait. Other callers probably exist in files I haven't updated yet, so I'll grep for the old names and let the compiler confirm none remain. The existing tests already pin the status sequence 2 to 3 to 2, and 0 after stop, so they should pass unchanged apart from the names.